The farmer sale item presenter no longer builds. The callback it talks to, the `EditableSaleItem` model, the sale item's image field and the nullable-zero extension all use different names or types now. The presenter still refers to the old ones. I want it brought in line with those current contracts, so that quantity changes, insurance taps, scanned-code viewing, insurance-only purchase and sale editing reach the right callback methods again. Until this is fixed the sales screen cannot be built or shipped. Each action should keep its current behaviour, just routed through the current names.

The presenter sits between a `SaleItem` and a callback owned by the screen. When the quantity changes it does one of two things. In the branch that keeps the item, it refreshes the quantity text, price and insurance info and reports the item as changed. Otherwise it reports the item as removed. In both cases it then signals a cart update. It also exposes `imageUrl` as a non-null `String`. It gates the paid insurance info on `canShowPaidInsuranceInfo()` and checks quantities with `isNullOrZeroInt()`. Beyond that it forwards insurance taps, scanned-code requests and the two "edit" flows to callback methods named `onInsuranceDetailClick`, `onViewScannedCodes`, `editInsuranceOnlyItem` and `editSaleItem`. It builds an `EditableSaleItem` with an `insuranceDetails` argument.

None of those names match what the rest of the project now provides, so this file is the one holding the build back. The fix is to follow the contracts as they stand. That means `onSaleItemUpdated`, `onRemoveInsurance` after a quantity change, `isLendersCreditLimitAvailable()` for the paid insurance gate, `onInsuranceSelected`, `onScanQrRequested`, `onBuyOnlyInsurance` and `onEditSaleItem`. It also means the `insurance` parameter on `EditableSaleItem` and the `isNullOrZero()` extension. `saleItem.imageUrl` is probably nullable now, so the presenter's `imageUrl` has to become `String?` rather than forcing a value. Adding adapter methods or keeping old-name shims on the interface would only spread two vocabularies through the feature. Renaming at the call sites keeps the screen and presenter speaking one language.

The quantity path needs a careful look. Replacing the cart-update signal with `onRemoveInsurance` is more than a rename. The screen's implementation of that method should clear or recalculate insurance in whatever way the old cart update relied on, in both the kept and removed branches. I still need to read that implementation before trusting that nothing is lost. Likewise, swapping `canShowPaidInsuranceInfo()` for `isLendersCreditLimitAvailable()` changes what the paid insurance visibility means, so the screen's answer to that question deserves a check. The `callback!!` in that gate stays as it is; I am not touching its null handling here.

`onInsuranceSelected` takes positional arguments now, where the old call used named ones. The order must match the interface exactly: the "free_insurance"/"paid_insurance" type string, then `getInsuranceId()`, then `saleItem.variantId`. If two of those share a type, the compiler won't catch a swap, so I'll confirm the declared order. For `isNullOrZero()`, I need it to keep treating both null and zero as true on a nullable quantity. Otherwise `hasQuantity()` and `hasAdditionalQuantity()` would flip for items without a selected insurance detail.

Making `imageUrl` nullable pushes the question onto whatever binds it. The layout or image loader probably already copes with null, but it is worth a look so a missing image shows a placeholder instead of failing. The scanned-code request keeps sending a limit of 0 when no detail is selected. The two `EditableSaleItem` builders differ only in which callback receives them, and they stay otherwise identical.

Tests should pin down the routing. A kept item after a quantity change should produce `onSaleItemUpdated` followed by `onRemoveInsurance`. A removed item should produce `onSaleItemRemoved` followed by `onRemoveInsurance`. `onInsuranceClick` should pass the right type string, id and variant in order for both free and paid insurance. `hasQuantity()` should return false for a null detail and for zero, and true for a positive quantity. Insurance info visibility should follow `isLendersCreditLimitAvailable()` for paid items with insurance. The edit flows should carry `saleItem.insurance` into the `insurance` field, and a null image URL should pass through.